The interactive news banner card crashes when an item's rssContent is missing, empty, or parses to nothing, because the media list ends up null. Such items should instead render harmlessly, with the title unchanged and no indicator dots, rather than taking down the feed.

Right now bindHolder in InteractMainHolder parses rssContent into InteractMainListContent and calls getMediaList on the result without a check. A null or empty rssContent gives a null object, so that call throws. The banner holder also assumes mDataList is non-null: it calls mDataList.size() straight after setting up the view pager, and calls it again later when deciding whether to start the timer. An empty list already works there. The title is left alone and no dots are made. So the cleanest fix is to let a null list take that same path instead of inventing a placeholder list.

In the base holder I'll assign mDataList as null when parsing yields nothing. In the banner holder I'll compute size once, treating null as 0, and reuse it for the timer check, which is written as size > 1. The adapter receives mDataList too, and it probably needs a look to confirm it tolerates null. A test should bind an item with null or empty rssContent and assert no exception, no dots, an unchanged title and no timer start.